The video player class does not line up with the types the rest of the project uses. It takes its Flowable, Observable and RemoteConfig from the unnamed package instead of RxJava and the config manager. It also reads the project's text asset through a property the project class does not expose that way. The player should build against the real types and keep its behaviour.

Today the file imports Flowable, Observable and RemoteConfig from the unnamed package. In updateVideoProject it checks project.textVideoAsset before notifying externalFilterListener with the project and the computed width and height. I want these to resolve to the real types: Flowable from io.reactivex, and ConfigManager for the remote config. The project's text asset is probably only available through getTextVideoAsset(), so the property access needs to become that call.

I could rename every usage in the body, but aliasing keeps the edit small. ConfigManager imported as RemoteConfig and io.reactivex.subjects.Subject imported as Observable leave the rest of the class untouched. Using Subject for Observable only fits if the player pushes values into it, for example with onNext. I still need to check each usage, because a plain Observable might be the better match, and the alias name is a little unclear. Call sites elsewhere that hand these objects to VideoPlayer also need a look. A test should confirm that the class compiles. It should also check that updateVideoProject with updateText set notifies the listener only when the text asset is non-null.